Several screens in the template-detail flow keep their side-selection and hint logic private: the current left/right side, the side switcher, the auto-switch and manual-switch hints, and the favorite-icon update. Tests in the same module cannot reach any of it, so the face-selection behavior goes unchecked. The same applies to related screens such as the creation-result, membership and profile activities. These members should be reachable from inside the module, so tests can drive and inspect them directly. Nothing should change for code outside the module or for runtime behavior.

In TemplateDetailVestActivity, selectedSide is a private var that starts as "left". The private selectSide(side) logs the switch from the old side to the new one. showSideSwitchHint builds an "已自动切换到…" message and calls updateSideSwitchHint. showManualSwitchHint only logs a warning. updateFavoriteIcon sets either the collect icon or the other one, depending on isFavorite. Because all of these are private, a unit or instrumentation test in the module cannot set a side and then check the state, or check which icon a favorite flag produces. Without reaching them, a test can only check this through clicks on the full UI.

I'm changing these members to internal and leaving their bodies alone. Internal keeps them out of other modules but opens them to test code in the same module. Public would make them part of the wider API. A test-only annotation on top of widening the members, or a wrapper method, adds noise for no gain, and reflection is brittle. The same pattern is going into TemplateDetailActivity, QWACreationResultActivity, MembershipActivity, QZMyProfileActivity and WWAVestEightActivity, so this file should match them. Nothing inside the class changes, so callers in it still work.

Tests should pin down a few things. After selectSide("right"), selectedSide reads "right". updateFavoriteIcon sets icon_collect when isFavorite is true and the other icon when it is false. showSideSwitchHint passes its target side through to updateSideSwitchHint for both "left" and "right". showManualSwitchHint must not crash for either side. I also need to check whether any other code in the module already defines members with these names in a way that could clash once they are visible.